Exporting to the xlsx format leaves temporary files behind. The streaming workbook used for large exports writes rows to temporary storage, and nothing cleans it up. Repeated exports fill the temp directory. Each export should remove its own temporary data whether it succeeds or fails.

In the xlsx export path of TaTransferUtil, the method creates an SXSSFWorkbook as a local of type Workbook inside the try block. The comment there says it streams rows to temporary storage. That storage only goes away when dispose() is called, and nothing calls it. It also cannot be called from the finally block, because the variable is scoped to the try and typed as the Workbook interface, which has no dispose(). Every export, including ones that hit the catch branch returning "异常", probably leaves its temp data on disk.

I'll declare an SXSSFWorkbook next to br, fos and channel, set to null. The try block assigns it, and the finally block calls dispose() when it is non-null. This sits beside the existing close handling and covers both normal and exception exits. Disposing only on the success path would miss failures. A test should run an export, including one that fails partway, and check that the temp files it created are gone afterward.